LoadTrackerTask and TapGestureListener can only be built through package-private constructors that take an unused byte argument and just forward to a private constructor. Callers have to pass a meaningless (byte) 0. LoadTrackerTask also sets the session's started flag through an oddly named static accessor, access$2500. This should become plain, readable code: direct constructors, an ordinary way to mark the session started, and clearer names, with no change in behavior.

LoadTrackerTask has a private constructor that stores the session, plus a second constructor taking (SampleApplicationSession, byte) that only delegates to it. SampleApplicationSession calls the second one with (byte) 0. TapGestureListener has the same pattern, and AugmentedReality calls it the same way. The byte does nothing, so the clean fix is to make the single-argument constructors package-private, delete the forwarding ones, and update both call sites. In onPostExecute, the result is unboxed through a variable named b and logged with a StringBuilder. On success the task calls SampleApplicationSession.access$2500(session, true). That static method, whose name is unclear, only assigns session.started. I am replacing it with an instance method, setStarted, and keeping its visibility so only the package can use it. Making started itself non-private would also work, but a setter keeps the field encapsulated.

Behavior has to stay exactly the same. The log text still reads "execution successful" or "execution failed". On failure the task still builds SampleApplicationException with code 3 and "Failed to load tracker data.". On success it still runs System.gc(), registers the callback, and sets started to true. onInitARDone is still called on both paths, with null meaning success. Auto-unboxing a null Boolean would throw, but the old code unboxed too, so nothing changes there. I still need to check the project for any other callers of access$2500 or of the byte constructors. A test should confirm that a successful load leaves the session started and passes null to onInitARDone, and that a failed load passes an exception with code 3.